In the coupon statistics page, when someone picks a custom coupon amount and types a number too long to read as an amount (for example "99999999999"), committing the dialog should show the toast "请选择优惠券金额". No coupon should be sent. Today this case has no test.

The coupon flow opens a dialog from the save button. There, choosing moneySelf lets the user type a custom amount into recent_fee_edtext before pressing commitBtn. An eleven-digit string is larger than an Int can hold. So if the dialog reads the text as an integer, it probably cannot get a value. In that case it should treat the amount as missing, ask the user to choose one, and skip the provide call, not crash or send a wrong number. I still need to check how the commit handler parses the field and whether it guards against a failed read. If it does not, that handler needs a fix as well.

The test routes to CouponActivity with customerId 31 and grants permissions through rolePermission. It should pin two things: the toast text is exactly "请选择优惠券金额", and the server gets no /BAPPCoupon/bappProvideCoupon request.